In the goods list adapter's button click listener, the int row index is stored in a field called `convertView`. That name suggests a recycled view. It only makes sense with the comment beside it, and it is easy to misread or misuse. The field and constructor argument should have a name that says they hold a row position. Behaviour must not change.

OnBtnClickListener takes an int at construction and keeps it in a field named convertView. A comment explains that it is really the row position captured at bind time. In onClick, the add_goods_food_im case copies it into expandPosition. In BaseAdapter code, convertView conventionally means the recycled View passed to getView. Reusing that name for an int invites confusion. For example, someone could later pass the wrong thing or shadow the real convertView inside getView.

I'm renaming the field and the constructor parameter to position and rewording the comment to match. I'm not adding a new comment layer or a wrapper type. The name alone is enough once it is accurate. This is a pure rename: types, the default of 0, and the assignment to expandPosition all stay the same. I still need to check the other cases in the switch, such as im_rme_food_goods, for references to the old field. If they use it, they need the same rename, or the class won't compile. Call sites construct the listener with an int and are unaffected. No new test is needed beyond confirming that tapping add still expands the tapped row.